The "Mis Rutinas" screen test covers only the basic listing: two well-formed routines sorted by position. It does not check two things users depend on. A malformed entry under a user's routines in the database should be skipped quietly, not shown or allowed to crash the list. A routine that has a playlist associated with it should show that playlist's name on its row. The test should cover both, so regressions in either behaviour get caught.

The test signs in anonymously, seeds the fake database with two routines under the user's uid, r1 "Tabata" at position 2 and r2 "Cardio" at position 1, then builds MainActivity. It asserts that the recycler shows Cardio then Tabata, then goes through rename and the other menu actions. The shownNames helper reads the names back from the database by calling value.toString() on each child's "nombre". For an entry that is a plain string, that child probably has a null value, so it would add the text "null" instead of skipping the entry.

I plan to extend the seed with a playlists node for the uid holding p1 named "Power", plus an r3 that is just a string rather than an object, as the unreadable case. The association between a routine and a playlist probably lives in the "PlaylistsAsociadas" SharedPreferences keyed by routine id. Seeding it through RuntimeEnvironment's application context with commit() puts it in place before the activity starts. Going through the real prefs file rather than mocking keeps the test close to how the app actually reads it.

The existing order assertion does not pin down that r3 is dropped, because shownNames reads the names from the database, not from the recycler. I make shownNames skip entries whose "nombre" is null so the helper does not invent a "null" name. I also assert that the tv_playlist_asociada view in the row at adapter position 2 reads "Power". That index follows the same numbering as the existing menuAction(2, …) call on Tabata. It needs a check that the view exists in the row layout and that the adapter resolves the name from the playlists node. The rename and delete steps later in the test should be unaffected, though the extra r3 in the data is worth watching.